The Tier's text dump crashes when it has no open questions list, because getOpenQuestions() can return null. Its per-leaf section also walks the tier's current leaves rather than the leaves of the combination being printed. The output should show "--none--" in the first case and list the combination's own leaves in the second.

The string-building method calls getOpenQuestions() and goes straight to OQs.size(). If that returns null, which looks possible when no questions have been collected, the method throws instead of printing a summary. A debug/toString-style method should never be the thing that fails. The simplest fix is to treat null as an empty ArrayList, so the existing size()==0 branch prints "--none--". I'd rather not change getOpenQuestions itself, since other callers may rely on the null meaning something.

In the else branch, the extraction-rule-apps section iterates currentLeaves, but the text is describing combination. Those two sets can differ, so the leaf indices and occurrences printed may not match the combination. I'll build a list from combination.keySet() and loop over that. The keys are presumably Occurrences, and the cast stays the same. Map key order may not be stable, so a test should check that each combination leaf shows up once, not that they appear in a fixed order. A second test should check that null open questions prints "--none--".